The view-binding classes for the PDF viewer screen and its sibling screens, including the interest topic, my community and community search filter screens, no longer match the binding base class and include-layout helper the project now builds against. They still override and call the old method names, register includes with the old helper call, and tag the root view with the data binding library's id. Each screen should compile against the current base API again. The included toolbar must stay wired: it is invalidated, executed, checked for pending work and given the lifecycle owner along with its parent.

Today the binding registers its toolbar include through `setIncludes`, passing the layout name array before the index and layout id arrays. The root is tagged with `androidx.databinding.library.R.id.dataBinding`, and the constructor ends with `invalidateAll()`. That method sets `mDirtyFlags` to 2 under the lock, invalidates the toolbar and calls `requestRebind()`. `executeBindings` clears the flags and runs the toolbar's pending bindings. `hasPendingBindings` returns true for its own nonzero flags, otherwise it defers to the toolbar. `setLifecycleOwner` forwards to super and to the toolbar, and `onFieldChange` just returns false. The comments in these classes already speak of O0 and H0, so the base class now exposes those short names and this code is out of step with it.

I'm keeping the behaviour and changing only the names and call shapes. `setVariable` becomes `Q0`, `executeBindings` becomes `G0`, `invalidateAll` becomes `L0`, `hasPendingBindings` becomes `J0` and `setLifecycleOwner` becomes `P0`. The toolbar calls follow the same names, with `executePendingBindings` as `H0` and `requestRebind` as `O0`. The include helper becomes `a`, which takes the slot, binding indexes, layout ids and finally names. Getting that argument order wrong would fail at compile time, or misplace the toolbar, so I'm checking each call. The tag key moves to `ViewTags.TagKeys.dataBinding`. I'm dropping `onFieldChange`, probably because the base no longer declares it, but I still need to confirm that. The lock-then-toolbar ordering in `L0`, `G0` and `J0` stays exactly as it is.

The same edit applies to the other bindings that extend the shared list and view bases. A test should construct a binding and check three things. The root view carries the binding under the tag. `J0` is true right after construction and false after `G0`. `J0` also turns true when only the toolbar is dirty. `P0` should reach the toolbar too.